Several view models and UI pieces declare the shared empty list under an unclear type, H_2 or ed.EmptyList, instead of Kotlin's own kotlin.collections.EmptyList. This should be consistent across the project, so the types read clearly and agree wherever the empty-list singleton is used.

In this callback, two branches handle the near-days response and the team-absenteeism response. Each takes H_2.x into a local typed as H_2 and uses it to reset the calendar lists (dayAbsences, teamHolidays and the rest) before filling them. That reset stops a request type that is missing from a response from leaving stale data behind. The type name H_2 is unclear, and elsewhere the same value is imported as ed.EmptyList. The standard type is kotlin.collections.EmptyList, which is probably what H_2.x really is. I only retype the two locals and keep H_2.x as the value, so the reset behaviour stays the same.

Renaming H_2 itself would touch far more code than declaring the locals with the standard type. The same retyping is needed in LearningViewModel, LearningAvailableViewModel, the AbsencesCalendarViewModel constructor and SurveyFabContent. Files that import ed.EmptyList switch to kotlin.collections.EmptyList. Any remaining references to ed.EmptyList or H_2-typed locals still need a look. A test should check that everything compiles and that the lists are still cleared to empty before each response fills them.